The subtitle holder and presenter constructors take an integer named `groupId`, but the group used for every effect lookup is always 3, whatever is passed. The name misleads callers about what they control. The parameter and the class comment should describe what the value really is.

Today `SubtitleEffectHolder` takes an `int groupId` and hands it to `BaseEffectPresenter` as the third argument. Yet `getGroupId` returns 3 no matter what, and the class comment admits that the constructor's value is ignored for group lookups. So the name says one thing and the code does another. The value probably serves as an effect index in the base presenter. I still need to check the base constructor's parameter to confirm that before I settle on `effectIndex`. `SubtitlePresenter` repeats the same `groupId` name and passes it straight to `super`, so it should be renamed too.

This is a naming and doc fix only. The same integer still reaches the base class in the same position, so behaviour does not change. I considered making the holder actually use the argument as its group, but that would change which effects are looked up, and callers depend on the fixed 3. Callers pass the argument by position and need no edits, though their local variable names are worth a look. A test could check that `getGroupId` stays 3 for any constructor argument and that the argument still reaches the base presenter unchanged.